On the stamp detail gallery screen, the storage rationale does nothing. If the user is shown the explanation and agrees to continue, the permission is never requested again. If they decline, no error is reported. The permission helper also refers to activity callbacks and request types under names that probably no longer match what the activity and the permissions library provide. I want agreeing to the rationale to re-request read/write access through the normal result path, declining to show the load error, and the grant and denial outcomes to reach the activity's current handlers. This matters because users who first refuse currently have no way to grant access from this screen.

Right now checkGalleryPermission has three branches. If the permissions are already held, it calls a granted callback. If a rationale is due, it passes a PendingGalleryRetry to a rationale callback. Otherwise it requests readWritePermissions with request code 6. The trouble is in PendingGalleryRetry: its constructor builds a WeakReference to the activity and immediately drops it. The retry object therefore has no way back to the activity, and nothing can happen when the user responds to the rationale. The pending slots are typed with a_2, the retry implements b_2, and the pending actions are run through a(). It is unclear what those names stand for.

The fix for the retry is to keep the weak reference in a final field and implement the two request operations. proceed fetches the activity and, if it is still alive, calls ActivityCompat.requestPermissions with readWritePermissions and code 6. That is exactly what the no-rationale branch does, so the outcome lands in case 6 of onGalleryPermissionResult and there is only one result path. cancel fetches the activity and calls showLoadError, the same handler that case 6 uses when a denial still allows a rationale. Declining the explanation then looks the same to the user as a soft denial.

I am keeping a weak reference rather than a strong one because the retry object is handed to the activity and may outlive it, for example across a configuration change. If get() returns null, both operations should do nothing. I am not moving the retry logic into the activity, because the sibling helpers for the custom gallery and the main gallery are getting the same weak-reference proceed/cancel shape, and this class should match them.

Next, the types and callbacks need to line up with what the library and activity provide, probably. The pending slots become GrantableRequest and are run with grant(). The retry implements PermissionRequest. On the activity side, I am switching the calls to the names I expect it exposes. The granted path calls onPermissionNeverAsk, the rationale path calls onPermissionDenied with the retry, a denial with rationale still available calls showLoadError, and a hard denial calls showSaveError. The same substitutions apply in case 8, and the doc comment on onGalleryPermissionResult needs updating to match. These callback names read oddly against their roles, so I still need to look at the activity and confirm each one really does what its branch implies. If one does not, I should fix the mapping rather than carry it over.

Case 7 and case 8 keep their current behaviour. Each clears its slot after handling a result. Nothing in this class assigns pendingAction or pendingActionAfterGrant, though, and I should check whether anything else ever does. The storage helper for the detail activity is getting the same GrantableRequest type and its own callback name changes, so both need to compile against the same library types.

A test should pin down four things. First, proceed on a live activity requests readWritePermissions with code 6. Second, cancel calls showLoadError. Third, both operations do nothing once the activity has been collected. Fourth, case 6 reaches the expected handler in each of its three outcomes: granted, denied with a rationale available, and denied with no rationale.